Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 17, 18, 21 and 23. Readers must remember which release each number means, and lint and review tools can't link the check to the API it guards. These checks should name the release instead.

In TelematicaApplication, the device-info builder appends BASE_OS, SECURITY_PATCH and PREVIEW_SDK_INT only when SDK_INT >= 23, and the comment says these fields exist only from API 23. That number is Marshmallow, so I compare against Build.VERSION_CODES.M. The constant holds the same value, so behaviour is unchanged on every device. Only readability and tooling benefit. I could keep the bare number and lean on the comment, but the comment can drift. The named constant is what the rest of the codebase is moving to in this same sweep: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18.

The other call sites need the same treatment. I keep each comparison operator exactly as it is, because swapping >= for > or < for <= would move the boundary by one release. No new behaviour needs a test. A build with lint's API checks is probably the useful signal, and the comment about API 23 can stay since it still matches.